Two problems in ConfigEntry. Saving the XML config can leave the output file stream open when writing fails, so the file handle leaks. The numeric conversion for non-72 kinds adds the stored factor to the value instead of multiplying by it, which gives wrong results.

In the save path, a FileOutputStream is opened and passed to XmlTreeHandler.writeTree, and close is called only after the write returns. If writeTree throws, close is skipped. The catch block then logs through the Logger2 auxiliary and rethrows a wrapped Exception, but the descriptor stays open, and on some platforms the file stays locked. Using try-with-resources closes the stream on both paths. The outer catch still sees the write error, and, as before, any error from close. The existing logging and the Polish error message stay as they are.

In the conversion method, when kind is not 72, the code adds the Decimal held in auxiliary to MoneyConstants.valueOf(value). That Decimal is meant as a scale factor, so the operation has to be multiplication. Decimal does not obviously offer a multiply method, so I plan to go through toBigDecimal on both operands, multiply the BigDecimals, and wrap the result in a new Decimal before reading value.doubleValue(). The kind 72 path still returns the value unchanged. A test should check that a non-72 entry returns the product rather than the sum. A second test should check that a failing writeTree still closes the stream and still raises the wrapped exception.